The "need to pay" amount on the shop coupon detail screen is formatted with the device's default locale. On locales that use a comma as the decimal separator, it shows as something like "2,56" instead of "2.56". The amount should always use a period, whatever the device language.

The coupon section of ActivityShopDetail fills txt_coupon_need_pay with a DecimalFormat built from the pattern "###.00". It uses RoundingMode.DOWN to truncate the wawa-rice deduction, since 1000 units are worth one yuan. The DecimalFormat constructor that takes only a pattern picks up symbols from the default locale. So on a German or French device the "." in the pattern becomes a comma, and the shown price differs from the intended "2.56" style. The pattern and the truncation are both correct. Only the symbols are wrong.

The smallest fix is to pass the DecimalFormatSymbols for Locale.US into the constructor, which means importing both classes. I keep the pattern and the rounding mode as they are. I could switch to String.format with a fixed locale, but that rounds half-up rather than down, and it would lose the truncation the comment describes. A test should set a comma-decimal default locale and check that a deduction of 2567 yields "2.56" with a period.